The barcode history list has two problems. Each history row that shows an image creates its own network request queue, so scrolling through many image rows keeps starting new worker threads. Also, a database upgrade is supposed to drop and recreate the history table, but it drops a table with a different name, so old history data stays. Both should be fixed and covered by tests.

Today BarcodeHistoryAdapter builds a fresh NetworkImageLoader from NetworkHelper.newRequestQueue(activity) whenever it binds a row with a non-empty image URL. It does this in both row layouts. Every new queue probably starts its own threads, so binding eight image rows can add many threads. I'll keep one static loader in the adapter, built on the application context from QRApplication.getInstance(), so every history list shares it. The application context is needed here because a static field holding an activity would leak that activity. In the test I save eight records with image URLs, then count live threads named "fmutils-queue" before and after binding all eight rows. That name is probably what the queue gives its threads, which needs a check. The test then asserts the growth stays at four or fewer. The bound is generous, since the shared queue is built when the adapter class loads, before the first bind.

The upgrade bug is a copy-paste slip. onUpgrade runs "DROP TABLE IF EXISTS notes", but the table is barcodeHistory. Because onCreate then runs against a table that still exists, stale rows survive, or creation may even fail. The fix is to drop barcodeHistory. The test saves one scan, calls onUpgrade on a writable database, and asserts that barcodeHistory has zero rows afterward.